Every catch block in the error-handling wrapper code reads ErrorHook.handler into an untyped Object local and then casts it to Consumer<Throwable> before calling it. That unchecked cast is noise, and it hides the handler's real type from the compiler. The wanted result is for these sites to use the handler with its declared type, with no cast. Behaviour stays the same: notify the handler if one is set, then rethrow.

Right now each getter in DownloadInfo (id, hash, url, backupHash) follows the same catch pattern: copy ErrorHook.handler into an Object local, null-check it, cast it to Consumer<Throwable>, call accept(e), then throw sneakyThrow(e). The cast is unchecked, so if the field's type is ever changed to something else, these sites will still compile. Since the field is meant to hold a Consumer<Throwable>, I'll declare the local with that type and call accept directly. I still need to check that ErrorHook.handler is actually declared as Consumer<Throwable>. If it is still Object, it has to be retyped first, or this won't compile.

The local copy stays on purpose. It reads the field once, so the null check and the call see the same value even if another thread changes it in between. I won't inline the field access. The same edit applies to every file that has this block, including ToolMaterialImpl, ToolMaterialBuilder, DelegatingBlockRegistry, ScreenPreviewRenderer and ProfileOptionsScreen. Behaviour doesn't change, so a test only needs to confirm that a registered handler receives the throwable before it propagates, and that with a null handler the throwable is simply rethrown.